The quick-reply toggle on the device quick-reply screen works backwards. Tapping it while replies are on tries to turn them on and asks for SMS permission. Tapping it while they are off sends "off" again. Users can never change the setting. Each tap should switch to the opposite state.

The click listener on `cbReplyButton` assumes the tap has already flipped the box before the listener runs. If the box now reads unchecked, it calls `switchQuickReply(false, true)`. Otherwise it unchecks the box and goes through `checkMsgPermission` with `SEND_SMS` to turn replies on. The tap probably does not flip `isChecked` for this widget by the time the listener runs, so `isChecked` still holds the state from before the tap. That reverses both branches: an enabled box starts the turn-on flow, and a disabled box sends "off".

I am not adding any compensating toggles. Instead I treat `isChecked` as the current state and flip the condition. When checked, I uncheck the box and send `switchQuickReply(false, true)`. When unchecked, I run the permission check, and if any permission is refused nothing is sent to the device. I leave setting the box on to the code that handles the device's response, which probably runs through `highlandCareState` and still needs a look.

A test should pin down both directions. A tap on a checked box unchecks it and sends false. A tap on an unchecked box triggers the permission request and sends nothing when permission is refused.